The network API interfaces, including the dynamic-form one, declare their return types with `retrofit2.u_2`. That name is unclear and probably does not resolve to anything Retrofit provides. Callers need the standard Retrofit response wrapper so they can read the status code, check for success and get the typed body. Every service interface should use that wrapper consistently.

Right now every method in DynamicFormApi returns `u_2<...>` via `import retrofit2.u_2`. That covers the file upload, the form fetch by id or absolute URL, question submission and delete_all. The sibling interfaces, GeocodeApi, AddressApi, AppointmentApi, BenefitsApi, PaymentApi, HealthCheckApi and CustomerDetailsApi, do the same. I don't know of a Retrofit type by that name. Retrofit's own wrapper for a suspend call that should still expose the HTTP status is `retrofit2.Response<T>`. So the fix is to import `retrofit2.Response` and keep each generic argument exactly as it is. That includes `List<ReimbursementFormData>` and the org.json `JSONObject` in the health-check call. A local typealias would also compile, but it would keep the unclear name around. Switching to the real type is simpler and makes the interfaces read as ordinary Retrofit.

The paths, annotations and `@Tag`/`@Url` parameters stay as they are, so the request side shouldn't move. Callers that use `.body()`, `.code()` or `.isSuccessful` probably need a look to confirm they compile against Response. PaymentApi's `getPaymentDetails` and `getPaymentOptions` are not `suspend`, so how they are adapted needs a separate check. A test should build DynamicFormApi with a real Retrofit instance against a mock server. It should assert that a 2xx reply yields a parsed body and that a 4xx or 5xx comes back as a Response with the right code and a null body rather than throwing.